The per-app mode selector in the settings screen builds its mode/label entries with the `n4.Pair` type, which has an unclear name. Other call sites across the project are moving to the standard `kotlin.Pair`. This one should use the standard pair too, so the codebase stays consistent and the segmented selector keeps working the same way.

Right now the per-app settings block builds `modes` as a list of two `n4.Pair` values. These map mode 1 and mode 2 to their label resources, and the list index also picks the segment shape. The list goes into `ContentLambda2` together with `viewModel` and `stateHolder`, and that content is passed to `s0.k2_2.b`. Elsewhere the equivalent pairs, such as the TV action row, the rule-set prefixes, the radix prefixes and the confirm dialog, are moving to `kotlin.Pair`, with `getFirst()`/`getSecond()` in place of the `P`/`Q` fields. This site should match. In Kotlin a bare `Pair` already resolves to `kotlin.Pair`, so no import is needed.

The order and values must stay exactly as they are, because the index drives the segment shape. The code that reads `modes`, probably inside `ContentLambda2`, needs a look. Any casts to the old pair type or reads of its fields there have to switch to the standard accessors. A test should confirm that both segments still render with the right labels, that the right shapes come first and second, and that selecting a segment still sets `perAppMode` to 1 or 2.